A flat (no-section) interview that is not a rating scale currently skips the how-to screen after the network check. MCQ interviews jump straight into the test, and free-text interviews are not routed to their own how-to. Candidates should see the matching instructions screen before their questions begin.

Today routeFlatInterview in CheckingNetworkActivity checks sdk.isMcqInterview() and launches NonSectionMcqTestActivity directly, then finishes. An MCQ candidate therefore never sees McqHowToActivity. A flat free-text interview is not matched by that branch, so it probably falls through to the rating-scale or other handling below it, which is wrong. The remaining branches probably handle the rating scale via RatingScaleHowToActivity. So I make the first condition !sdk.isRatingScale() and choose the screen inside it. If interviewApi.sub_type is "freetext", it goes to FtqHowToActivity. Otherwise it goes to McqHowToActivity. In both cases the checking screen still finishes.

I split on sub_type inside one branch rather than adding a separate isMcqInterview case. That way any non-rating-scale type gets a how-to screen, and nothing slips past to the wrong route. The rating-scale path on a flat interview also needs support elsewhere. RatingScaleInfoActivity should show the welcome video only when there is one, and sample questions should fall back to the interview's own list when there is no section. A test should start a flat MCQ interview and expect McqHowToActivity next, start a freetext one and expect FtqHowToActivity, and confirm the rating-scale route still works. Hawk is cleared between tests so that stale sessions don't skew the routing.